When a tree-node popup menu action fails, the editor swallows the error and logs it only at debug level, so the user gets no sign that anything went wrong. Failures should be reported to the user in an error dialog, as other editor actions do.

Right now TreeNodePopupMenuControl.actionPerformed hands the event to model.execute and catches any Exception, writing it only to log.debug. The comment above the call admits the user sees no message. A menu action can therefore fail silently, and the user may assume it worked. The editor already has EditorJOptionPane, and its singleton exposes showErrorMessage(ex). ProjectFrameControl is being moved onto the same path, so I will keep the debug log and also call that method in the catch block. This keeps error reporting consistent and avoids building a second dialog.

The method still catches every Exception and does not rethrow it, so Swing's event thread keeps running. I will update the comment to describe the new behaviour. A test should make a popup action fail and check that an error dialog appears. The test helpers probably treat any error dialog as a failed user step, so actions that work normally must not raise one.